The key-drawing view of the keyboard is hard to read and review. Several fields and locals have short, opaque names: the search-icon drawable arrays, the Korean keyboard setting value, and the popup-character string. Some settings and key codes are compared against bare numbers even though named values exist for them. Many arithmetic expressions also carry casts that do nothing. I want the code cleaned up so its intent is obvious, with clear names and named constants, while rendering and behaviour stay exactly the same for every skin, layout and setting.

The view holds two Drawable arrays named GDR and GDRBG, sized to Common.SearchIconsCode.length. They are filled during reload with icons and optional backgrounds for the search-icon codes present on the current keyboard, and read again in the draw path. The names say nothing about that. In the same way, aKB holds the value from setting.getHanKeyboard, and msp holds the key's popupCharacters string, which is drawn at the top left, top right or bottom centre depending on specmode. I'll rename these to SearchIcons, SearchIconsBG, hanKeyboard and popupChars. The comments that mention the old array names, in the icon-loading loop and the background-loading branch, get updated too, so they keep pointing at real identifiers.

Next come the bare numbers. The preview switch on mKeyEffect2 tests case 0 to turn on the preview flag. The add-button check compares mAddButton against 0. Those settings already have named values in the project's SettingType class, so I'll import it and use KEY_EFFECT2_BALLOON and ADD_BUTTON_NONE. I'm relying on those constants being 0 so that nothing changes, and that is worth confirming before relying on it. The long-press "more" icon switch uses -2 and -6. Those are the framework's Keyboard.KEYCODE_MODE_CHANGE and Keyboard.KEYCODE_ALT, so I'll use those names. Values that have no established name stay as they are: -998, 63, 64, the -901 to -910 function range, and the specmode cases 1 and 2. Inventing constants for them is a bigger job, and naming them wrongly would be worse than leaving them alone.

Then the casts. Math.abs on an int already returns an int, so the (int) around it in the poscount and funkey calculations does nothing. key.width / 2 is integer division, so wrapping it in (int) does nothing either, and the same goes for (int)(key.height/2). The (float) wraps around ratio, ty, drWidth, drHeight and the icon ratio in both icon-drawing helpers are also redundant. Each of those expressions mixes an int with a float operand (the ratio argument, a Common.SearchIconsRatio entry, or getDimension), so it is already float. The padding lines divide bpaint_dp and paint_dp by 3. Those are probably floats from convertDpToPixel, and that needs checking, because if either were an int, removing the cast would still leave the same integer result; it would just stop hiding it. The two xpadding branches that set a throwaway clg and then cast clg/2 fold into one direct measureText(...)/2 assignment each. sym_y keeps its cast, since it divides by 1.5.

The main risk is changing evaluation by accident. In the spec-mode label drawing, the (int) on ypadding stays, because ypadding is a float and truncating it is real behaviour. Only the integer halving of key.width and key.height loses its wrapper. I'll also keep the (float)0.15 and (float)0.6 literals as they are, since touching them is outside this cleanup.

Nothing else needs to change as a result of this. The renamed members are package-private fields on this view. Even so, I should search the project for any other reference to GDR or GDRBG before renaming them, in case something reaches in from the same package.

Since this is meant to leave behaviour unchanged, a test should pin down the rendering. Draw each skin with the Korean, DANMOUM and QWERTY layouts, with shift on and off, with the add button set to none and to each option, and with balloon preview on and off. Keys with popup characters under each specmode should be included, and so should the long-press icons on the mode-change and alt keys. The results should match pixel for pixel, or at least give the same drawText coordinates and drawable bounds.